Tapping login on the account screen freezes the UI while the app checks whether the login service is reachable, because that check runs on the main thread. If the server returns something that can't be parsed, the progress dialog never closes and the user gets no message. An account number containing an apostrophe or backslash also breaks the request, because the value goes into the quoted parameter string as-is.

Login should stay responsive, always end with the dialog dismissed and visible feedback, and accept any account number text. The registration, change-password and forgot-password screens need the same treatment.

When login is clicked and the account and password pass `isValidAccPwd`, the handler shows dialog 5 and then calls `HttpConnectResponse.HttpIsAlive` directly inside `onClick`. That is a blocking network call on the UI thread, which freezes the screen and is probably rejected by the platform outright. Only the actual request runs in a worker thread. In the unreachable branch, only `removeDialog(5)` goes inside the posted runnable. The `checkNetworkInfo()` check and the toast built with `this` still run where they are. Inside the worker, `JsonParams` is built by concatenating `userNo` between single quotes. An apostrophe in the input ends the string early and the server receives malformed parameters. The response-parsing `catch (JSONException e)` only prints the stack trace, so dialog 5 stays on screen forever.

I'll wrap the whole sequence after `showDialog(5)`, including the reachability probe, in a new background thread. The success path already runs its own worker, so I keep that as it is. The failure branch must then move entirely onto the main looper: dismissing the dialog, the network check and the alert or toast. Inside that runnable, `this` no longer refers to the activity, so the toast needs `AdministerAccountActivity.this`. In the parse catch block, I'll post `removeDialog(5)` plus a "登录失败" toast to the main looper. For the parameters, I'll add a small static `escape` helper that doubles backslashes first and then escapes single quotes. The order matters: escaping quotes first would have their added backslashes doubled again. I'm not switching to a full JSON builder because the rest of the request code expects this string format. The password is Base64-encoded, so it can't contain quotes and needs no escaping. The sibling screens (`CorrectPassword`, `RegisterMessage`, `ForgetPassword`) follow the same pattern and get the same threading and error-handling changes, with escaping added in `CorrectPassword` and `RegisterMessage`.

Tests should cover three cases. An account number like `a'b\c` should produce parameters the server parses back to the same value. A malformed server response should dismiss the dialog and show "登录失败". An unreachable service should show either the alert dialog or "网络异常......" without blocking the UI thread.